ProgressAnimator is typed against unclear short names (tb.h_2, ac.e_2, rb.e_2, nb.d0_2) rather than the standard Kotlin coroutine types that related coroutine classes use. Readers cannot tell it is a suspend lambda or what it takes and returns. It should be declared in terms of the standard coroutine base class, function interface and continuation type, with behaviour unchanged.

ProgressAnimator extends tb.h_2 and implements ac.e_2. Its constructor and create take an rb.e_2 completion, and invoke casts its second argument to rb.e_2. The shape gives away what these are: super(2, completion), create returning a new instance, and invoke building one, running invokeSuspend with a unit value and returning it. That is a two-argument suspend lambda. The Kotlin types for it are SuspendLambda, Function2 and Continuation. The other coroutine classes I am moving in this same pass (BrushStateLogger, HomeIndicatorCoroutine, ToggleIconColorUpdate, FirstStartupTask) use the same pattern, so this one should match them.

I will import the kotlin types and swap them into the superclass, interface, constructor, create and the cast in invoke. I will type the local unit as kotlin.Unit. Its value stays nb.d0_2.a, so that assignment probably only compiles if nb.d0_2 is Unit itself, and I still need to confirm that. I am not touching the body or activity. A test should check that invoke runs the body once on a fresh instance and returns the same unit value.